Picking the certification video loses files that should stay. Pressing any key while a recorded video is attached, even volume up, deletes the recording. The title's back button deletes whatever video is attached, including one the user picked from the device's own videos. Only back should discard a video, and only one recorded in this screen.

Today MMActivity's onKeyDown deletes video_path whenever it is set and isDeleteVieo is 1, whatever the keyCode, so a volume press wipes a fresh recording. The title back button's handler checks only that video_path is non-null, so it also deletes a file chosen through SelectedVideoActivity. Also, the result handler for SHOW_IMAGE_STATE 1 never clears isDeleteVieo. Probably, if the user records first and then picks a device video, the flag stays 1 and the device file would be deleted too.

I want one rule for both exits: delete only on back, and only a video recorded here. So onKeyDown also requires KEYCODE_BACK, and the title button also requires isDeleteVieo == 1. The flag goes back to 0 when a device video comes back in VIDEOPATH. Marking ownership with the existing flag is simpler than comparing paths. In CertificationTest, I pin both cases. After recording, a volume-up key event leaves the file in place. After submitting with a device video, clicking button_title_left leaves that file in place too.